Across this utility class and the other screen helpers, parameter null checks and equality comparisons go through a helper class named `f9.k_2`. Its methods `f` and `a` have unclear names, so a reader cannot tell what a call does without opening the class. The calls in Compose layout code, image scaling and the route and content functions should instead use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same parameters are checked, with the same names, and the same comparisons decide each branch.

Today every public function here that takes non-null references starts by calling `f9.k_2.f(value, "name")`. That covers `AddExerciseRoute`, `AddExerciseContent` and `SearchBar`. Several branches also depend on `f9.k_2.a(x, y)`. In the layout code, `$composer.K()` is compared with the composite key hash. It is compared with `hashCode`, `hashCode2`, `hashCode3` and `hashCode4` in `SearchBar`, and with `hashCode` in `AddExerciseContent`, to decide whether `s.c_2.h` rewrites the key. In the two bitmap paths, `size` is compared with `b5.h_2.c` to choose between the intrinsic dimensions and the values scaled by `d5.e_2.d`. The calls work, but the helper's name and its one-letter method names hide their purpose. A reader has to open `f9.k_2` to learn that `f` is a parameter null check and `a` is an equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. These are the helpers the Kotlin runtime uses for exactly these jobs, so the code reads plainly. I considered writing a small local wrapper with better names. That would just be one more class doing the same thing. Calling `Intrinsics` keeps each check identical in shape and needs no new code.

The equivalence has to hold, so I still need to confirm what `f9.k_2` does. I believe `f` throws a NullPointerException that names the parameter when the value is null. I also believe `a` is a null-safe equality: two nulls are equal, otherwise the first argument's `equals` decides. If `a` differs in any way, the replacement would change behaviour. One example is comparing by identity. Another is a null first argument, which can happen when `$composer.K()` returns null for an empty slot. In that case I would switch to a different call rather than force this one. The hash arguments here are ints passed to an `Object` parameter. They are boxed the same way for either method, so the comparison against a boxed `Integer` held by the composer is unchanged.

The receiver-style checks use the literal name `"<this>"`, as in `weekDaysStartingAt` and `toYearMonth`. That string must stay unchanged, because it ends up in the exception message. All other argument names stay exactly as they are.

The same substitution is needed in the other helper files that use the class. `OnboardingHelpers` imports `f9.k_2`, so its import changes to `kotlin.jvm.internal.Intrinsics` along with the call sites. `UiHelpers` and `ExerciseScreensKt` use fully qualified calls. In this file I will use the fully qualified name too, since there is no import to swap. Once everything is converted, I need to look for any remaining users of `f9.k_2`. Only then can I decide whether the class can go. I will not delete it as part of this work.

Tests should confirm that nothing observable moves. Passing null for `state` or `list` to `AddExerciseContent` should still throw with those parameter names. So should passing null for `query` to `SearchBar`. In the scaling code, a `size` equal to `b5.h_2.c` must still take the bitmap's own width and height. When the bitmap already matches, the multiplier check against 1.0 must still return the same bitmap instance. In the layout code, the composite key should be written on insertion and when the stored key differs, and skipped when it matches. A stored null key counts as different.